Date formatting is called through a helper named `DateUtils2` in `app.util`. The name reads like a leftover duplicate and makes callers unsure which date helper to use. Every screen should call the single date helper under the plain name `DateUtils`, and on-screen dates should look exactly as they do today.

In the promo codes screen, each promo row gets its date label from `DateUtils2.formatNumericDate(requireContext(), promo.date)`. Many other screens use the same helper for long dates, short dates, weekdays, times, month-year and `isToday`: the French driver bonus screens, the debug screen, the mobility package dialog, challenge details, invite carpool and regular ride addresses. The "2" suffix tells a reader nothing. It implies a second, competing utility, so the helper should live under one canonical name, `DateUtils`.

I'm keeping this a rename of every call site and import, not a shim that leaves `DateUtils2` around as an alias. A shim would keep the confusing name alive. I still need to check whether a `DateUtils` already exists in `app.util` or another package, so that two classes don't clash. Method names and signatures stay the same, so behavior shouldn't change. The build is the main test: no `DateUtils2` reference may remain anywhere. After that, a quick check that promo rows and the bonus deadline text still show the same formatted dates.